The leaderboard screen's setup does not fit the androidx lifecycle library. Its view model now extends the androidx ViewModel and exposes MutableLiveData that the screen observes, but the activity still obtains it through a set of project-specific holder, key and builder types. The grid layout manager is built without a context. Cancelling the screen's pending request also reads a request queue field of an unrelated type. The screen should get its view model through the standard androidx mechanism, so a recreated activity receives the same instance. The grid and request cancellation should work against the real APIs.

Right now onCreate takes getViewModelStore() and wraps it together with a ViewModelStoreHolder from MiscUtils.getDefaultFactory and a LinkedMapBase from MiscUtils.getDefaultExtras in a ComponentBuilder. It builds a ModelKey through ReflectionFactory.keyOf and casts the result of getModel to LeaderboardViewModel. The grid is set up with new GridLayoutManager(numColumns), which passes no Context, although the androidx constructor requires one. On leaving, the code reads controller.requestQueue as a HeicUiController and cancels by the view model's requestId tag.

The root of the problem is the view model itself. LeaderboardViewModel now extends androidx ViewModel and holds MutableLiveData for entries, loading and error. LeaderboardObserver implements the androidx Observer. The custom builder and key types therefore no longer describe what is being created or stored. The activity should use androidx ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, and call get with the key string and the class. The class object itself can be the model class, and its getCanonicalName still supplies the key.

I am keeping the three-argument ViewModelProvider constructor with the factory and extras from MiscUtils, not switching to a plain new ViewModelProvider(this). Those helpers probably supply the app's default factory and extras, and keeping them keeps the behaviour closest to what exists. I also keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix instead of calling get(Class). The two give the same key, but keeping the explicit form means the canonical-name null check and its message stay in place, and the existing comment about matching the default key stays true. MiscUtils.getDefaultFactory and getDefaultExtras must actually return ViewModelProvider.Factory and CreationExtras, and that still needs a look.

On edge cases, a local or anonymous class has no canonical name. In that case the code still skips observer setup and raises an error with "Local and anonymous classes can not be ViewModels". The helper that raises it becomes CollectionFactory.throwIllegalArgument, which should throw an IllegalArgumentException as the name suggests. In the cancellation path, the existing checks stay: an empty requestId skips cancelling, a null queue is skipped, and a null tag triggers "Cannot cancelAll with a null tag". For the grid, the column count from CacheCrypto.getColumnCount() is unchanged, and the layout manager now also gets the activity as its context.

Several other places must change with this. The queue reference moves to ApiClient.requestQueue, which has to exist as a static field. The Dispatcher's kind 20 path stores the tag from an ApiClient request in viewModel.requestId, so cancelling through ApiClient's queue matches where the tag comes from. LeaderboardSpinnerListener must call loadLeaderboard, because loadScores does not match the view model's method. Imports of the removed custom types go away, and ApiClient plus the androidx lifecycle classes come in.

A test should check three things. Rotating or otherwise recreating the activity returns the same LeaderboardViewModel instance. The three observers receive entries, loading and error updates through LiveData. Leaving the screen while a filtered request is pending cancels by its tag. A smaller test should confirm that the grid uses the configured column count.